Several local variables in the readings chat and history screens have names that don't describe what they hold. In the chat fragment, the toolbar text is stored in a variable called `update`, and related classes have similar cases. This makes the code harder to read and maintain. Give these variables accurate names without changing any behaviour.

In the chat fragment, `conversation.dateAt` is formatted with `READINGS_HISTORY_CONVERSATION_TOOLBAR_NAME`. In chat mode the result is wrapped in `liveReadingTemplate` through `String.format`, and it is then passed to `presenter.prepareToolbar`. The closed-conversation branch formats the date the same way for the toolbar. In both places the variable is called `update`, which says nothing about its contents. It is the toolbar title, so I'll call it `toolbarTitle`. The first one stays a `var` because chat mode reassigns it. The second stays a `val`. No control flow or values change.

The same naming problem appears elsewhere. The history adapter's `originalName` actually holds the conversation date. The messages adapter's `subList` flag really means the incoming message matched an existing one. The presenter's `toClose` means the status changed, and `immediate` holds the result of `hasBeenReplied()`. I'll rename all of these together so the readings code reads consistently. This is a pure rename, so existing behaviour tests should pass unchanged. A test that checks the toolbar title in chat mode and in closed mode would confirm nothing changed.